A freshly constructed tips notification attachment reports a type of 0 and, if packed before setType or parseData runs, writes 0 under "id". The parser then maps that back to null, so the message is lost on round-trip. A new attachment should carry the tips type from the start.

TipsNotificationAttachment declares its own private int type field, which hides the type held by CustomAttachment. The constructor passes CustomAttachmentType.MessageTypeTips to super, but that value only reaches the parent's field. The subclass field stays at the Java default of 0 until parseData or setType assigns it. getType returns that 0. packData writes the same 0 under "id", and per the existing comment the parser maps 0 to null.

One option is to remove the shadowing field and rely on the parent's type. That could change how getType, setType and parseData interact with CustomAttachment, and I would have to check those paths first. The narrower fix is to set the local field to MessageTypeTips in the constructor, and I update both doc comments to match. A test should pin down that a new instance's getType returns MessageTypeTips. It should also show that packData with no setType call puts that code under "id" and that the result parses back to a non-null attachment. A later setType or parseData should still override the value.